LocationCallback2 has become a catch-all of unrelated static helpers. Default API metadata for service calls, an immediate empty-result future, a single-thread scheduler and visual element tree utilities all live on one class named after a location callback. Callers such as RpcDispatcher, PeoplePrimitiveProvider and VisualElementLogger therefore depend on a class whose name says nothing about what they use. I want these helpers grouped by purpose, with the metadata helper's name making clear that each call produces metadata for that request. Every remote call must behave exactly as it does today.

Today each branch of RpcDispatcher's dispatch that talks to a service proxy calls LocationCallback2.defaultMetadata() to get an ApiMetadata. Most branches do this just before proxy.obtainData(), then write the listener binder, any payload, and the metadata into the parcel. The reporting cases instead pass the metadata straight to updateRequest. The first case is called with true and 1. The second is called with false and 0 and then completes with Boolean.TRUE. The logic is fine. The problem is where the helper lives and what it is called. LocationCallback2 also holds immediateEmptyResult, used by PeoplePrimitiveProvider, a scheduler factory, and buildNamedNode and the tree-walking helpers, used by VisualElementLogger. None of these are related, so the class name misleads anyone reading a call site.

My plan is to split the unrelated pieces into small final classes named for what they do. The empty result future goes to one, the single-thread scheduler to another, and the visual element tree helpers to a third. Their bodies move unchanged. The metadata factory stays on LocationCallback2 and is renamed so the name says it creates metadata. I am not moving it as well, because it is called from far more places than the other helpers, and a rename is the smaller, more reviewable step.

One option would be to keep defaultMetadata and hold a single cached ApiMetadata in a static field, since every call site looks the same. I am not doing that. The value is a Parcelable written into outgoing parcels, and the current behaviour is a call per request. The rename should describe that behaviour, not change it. Whether the underlying method actually allocates each time still needs a look. If it returns a shared instance, the new name would overstate things, and I would rather find that out now.

Order is the delicate part of RpcDispatcher. Several comments note that the write order must match what the remote side reads. The listener binder comes first, then the package name or payload, then the metadata, and reordering corrupts the transaction. In the LocationKey branch, toByteArray runs before the parcel is obtained, so a failure there happens before any transaction starts. The rename must leave all of this alone. Only the method name at each call site changes, and the metadata is still fetched at the same point, before obtainData. The reporting branches keep their true/1 and false/0 arguments and their null and Boolean.TRUE completions.

Beyond RpcDispatcher, every other caller of defaultMetadata across the project needs updating. PeoplePrimitiveProvider.filterResults must call the relocated empty-result helper, and VisualElementLogger must get buildNamedNode from the tree helper class. The compiler will catch any reference I miss, since the old names go away. I should still search for reflective or string-based uses, which it would not catch. The new classes carry more imports than they need. That is harmless, but worth trimming later.

For tests, I want to pin down the parcel contents for a couple of representative branches. The binder must come first, then the package name or payload, and the metadata must sit where it sat before. The reporting cases should still call updateRequest with the same flag pairs and complete with null and Boolean.TRUE respectively. The scheduler helper still needs a check on the existing ThreadPoolExecutor settings: one core thread, a 60-second idle timeout with allowCoreThreadTimeOut, and an unbounded queue. The visual element test should confirm that findFirstMatchingEnvelope skips index 0 when notCommonScrollable is false.